On the course detail screen, the red packet image does nothing when tapped. Users should be able to tap it to see the red packets that can be used on that course and go on to claim one. Without this, the course's red packets cannot be reached from the course itself.

CourseDetailActivity registers itself as the click listener for the back and call views, and onClick switches on the view id. The call case only acts once the course has loaded, since course stays null until the detail request returns. The red packet image, course_redpacket_imageview, has no listener at all, so a tap on it is ignored. The fix is to register the image in onCreate alongside the others and add a case to the existing switch, rather than attach a separate anonymous listener. That keeps every click in one place.

The new case needs the same null guard as the call case, because the organization id comes from the loaded course through getOrganization_id(). It starts the coupon list screen and passes courseId as "course_id" and the organization id as "organization_id", which are the extras that screen reads. A test should tap the image after the detail has loaded, then check that the next started activity is CourseCouponActivity and that it carries both extras.